Ad event reporting in BaseAdController still sends through SensorsHelper.trackEvent2. The project is moving event tracking behind AdCallbacks in app.ads, and other callers such as StatisticsSender and CaptchaDialogActivity are switching too. This controller should report the same way, so tracking has one path.

Right now BaseAdController builds a JSONObject from the ad event and metadata, including the ecpm, the source and the playAgain flag. It then passes that object with a decrypted event name to SensorsHelper.trackEvent2, inside a try/catch that swallows any exception. The other callers I'm updating, StatisticsSender, CaptchaDialogActivity and AdSdkManager, now call AdCallbacks.trackEvent2, initSdk and trackInstall. If this file keeps the old SensorsHelper import, it stays tied to a class we are moving away from and probably won't compile once that class goes.

The fix is narrow. I swap the import and the single call site for AdCallbacks.trackEvent2 with the same arguments. The payload construction and the catch-all stay as they are. I should confirm that AdCallbacks.trackEvent2 takes a String and a JSONObject. A test should check that an ad event still produces one trackEvent2 call with the same keys and values.